Several methods in JF_MIDDLE_RATE_CONV_CHECK_cl put a value into a local variable only to return it on the next line. This is static-analysis noise and clutter. Each such method should return its value directly, with behaviour unchanged, to match the same cleanup in sibling classes.

In this class, getLabelName assigns an empty string to out_ and returns it. Two other methods build a StringBuilder named out_ and then put jVarFactory.get(out_.toString()) into result_ just to return it. None of these locals is read again, logged or changed between the assignment and the return. They are the "immediately returned local" pattern that analyzers flag. The fix is to return the expression itself. The same cleanup is being done in JF_CUSTRATE_cl, JF_INITIALISE_CONNECTION_cl and JF_EB_GET_APPL_FIELD_cl, so this class should follow the same form.

Nothing about evaluation changes. jVarFactory.get is still called exactly once with the same string, and getLabelName still returns "" whatever labelBase is. I keep the unused labelBase parameter and the empty "We do nothing!" branch as they are, because this change is only about the return shape. No callers need updating. A test only needs to confirm that getLabelName returns an empty string and that both jVar-returning methods give the same value for the same inputs as they do now.